The story presenter's method names contradict what they do. showStory loads favourites, showStories calls the view's showFavorites, and saveIndex and showStoryAt take a story id that is labelled as a position. Callers and fragments end up overriding the wrong callbacks. The names should match the behaviour so the code reads correctly.

In EssayPresenter, showStory() fetches getFavoriteStories() and hands them to essayView.showStories, and showStories() sends getAllStories() to essayView.showFavorites. The names are crossed at both ends. To cope, FavoritesFragment builds its list in showStories and CategoryFragment builds its list in showFavorites, with comments explaining the inversion. The parameter is also named position in saveIndex, showStoryAt and removeStoryAt, but DetailFavoriteClickListener passes story.Id and DetailActivity passes the id extra. So the value is an id, not a list index.

I rename everything so each name matches its data: showFavorites feeds favourites to view.showFavorites, showStories feeds all stories to view.showStories, and markFavorite, unmarkFavorite and showStory(id) take ids. Renaming only the presenter would not be enough, because both fragments have to swap which override builds the list. The FavoritesFragment call sites in onResume, setUserVisibleHint and initViews, the click listener and DetailActivity all need updating too. I keep repository calls unchanged. A test should check that each list still gets the same data: favourites in FavoritesFragment and all stories in CategoryFragment.